The base classes for the petition sheet activities, such as the multiple-selection question activity, are built on our own in-house component manager, component holder and view-model factory types. We want them to use the Hilt library's own activity component manager, saved-state holder and default view-model factories instead. That way the behaviour matches what Hilt expects, and we stop carrying parallel helpers. The base classes should also get shorter, consistent names. Behaviour must stay the same: injection happens during onCreate, the holder is set up only when the Application supplies components, and it is cleaned up on destroy.

Right now the multiple-selection base class extends BaseSheetActivity and implements Supplier. Its supply() hands off to a component manager from the app.hilt package. In setupComponentHolder it checks whether the Application is a Supplier, fetches a ComponentHolder, and calls init with the default creation extras only when needsInit reports true. onDestroy calls release on the holder if it is non-null. The view-model factory comes from an in-house HiltViewModelFactory.createForActivity. The sibling base classes for create, informed consent and confirm creation have the same structure, so I am moving them all together.

The fix is mostly a mapping onto the library's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. supply() now returns getComponentManager().generatedComponent(). The holder comes from getSavedStateHandleHolder(). The needsInit/init pair becomes isInvalid/setExtras, release becomes clear, and the factory becomes DefaultViewModelFactories.getActivityFactory, still passing super's factory as the fallback. I keep the field name componentHolder and the existing comments so the lifecycle logic reads the same. I could write thin adapters over the old app.hilt types, but that keeps the duplication we are trying to drop. I also keep the Application check as it is, so the holder stays null when the Application is not a Supplier. The class becomes HiltMultipleSelectionActivity, and its constructor is renamed to match.

The main edge case is whether isInvalid carries the same meaning as needsInit. If it does not, an already-initialised holder could have its extras overwritten, or a fresh holder could be skipped. I still need to check the library's semantics here, and the same goes for clear being the correct counterpart to release when called after super.onDestroy. The injected flag and _initHiltInternal stay as they are. The concrete activity that extends this base class has to switch its extends clause to the new name. Any other place that refers to the old Hilt_ names, or to the app.hilt and app.viewmodel helpers, needs updating too, and once nothing uses those helpers they can probably be removed.

Tests should confirm four things. Injected fields are populated by the time subclass code runs after super.onCreate. A view model obtained through the default factory resolves Hilt-provided dependencies. A recreated activity reuses the holder instead of reinitialising it, with the holder cleared on final destroy. A case where the Application is not a Supplier should confirm that onDestroy runs without touching a holder.